In the main books window, the Loans button in the results toolbar does nothing useful. It is hidden or inert there, so copies of a selected book cannot be lent out or taken back from the window that owns the collection. Pressing Loans with a book selected should open a loans dialog for that book's copies.

MainFrame implements EditObserver, and the results panel has a Loans button. In RecordPanel that button is currently shown only when the owner is a MainWindow. A comment there says the books window keeps the loans, yet MainFrame has no loans handler. I'll add a showLoanDialog override that reads the current selection through getCurrentSelection. If there is no selection, or getSelectedRow() is -1, it returns and does nothing. Otherwise it casts the selected object to BookObject and opens an EntryEditDialog2 modally. The dialog's title comes from the "books.loans.title" text. It is given the book's copy count, and a heading formatted from "books.title.author" with the book's title and author. I'll load its entries by the book's row key, set up its note from the user number and the row-key string, show it, then dispose it.

I reuse the existing edit-dialog class rather than building a new one, because it already handles keyed entries. The cast to BookObject assumes the selection holds books, which probably holds for this view. With the handler in place, I'll drop the visibility restriction in RecordPanel. A test should cover the empty selection and no-selected-row paths.